A ref update fails when the target ref does not exist yet, for example on a fresh repository or a branch not created yet. It should treat the missing ref as the name to create instead of crashing. Also, when the update callback throws, HEAD is left detached, which corrupts the working state. HEAD should always be restored afterwards.

Today findRef calls repository.getRef and then ref.getLeaf() without checking the result. Any lookup of a ref that does not exist therefore throws a NullPointerException instead of coming back as nothing. resolveTarget then also calls ref.getName() with no check. The fix is for findRef to return null when getRef finds nothing, and for resolveTarget to fall back to the requested refName. An absent ref is a valid target that the update will create, so failing there is wrong. I could throw a clearer error instead, but that would still block creating new branches. Other callers of findRef probably need a look to make sure they handle null.

The second problem is in the detached-HEAD path. After moveRefTo detaches HEAD, runCallback runs, and applyStateToHead only runs if the callback returns normally. An exception leaves HEAD detached. Wrapping the callback in try/finally restores headState in every case, and the comment must change to say this. Tests should cover updating a ref that does not exist yet, and a callback that throws, checking that HEAD is back to a symbolic ref to the branch afterwards.